AppConfig keeps several public statics that are aliases for the same thing. These include installedSoftMap, which points at the softModels map. Code that reads or writes one name silently affects another, which is confusing and error-prone. Each piece of config should have a single name, and every use should go through it.

Right now InstalledListTask checks and fills AppConfig.installedSoftMap, which is only a second reference to softModels. It puts the package with its reset score state only when the map is non-null and doesn't already hold it. It then always calls updateScoreState(…, 0) on the DAO. Because the two names share one map, tests clear softModels and expect that to cover this task too, which only works through the alias. I'm collapsing the aliases rather than documenting them. The other AppConfig duplicates (commonParams, extraParams, requestParams, INFO_LIST_PATH, runSeconds, markedPackages) go the same way, so every caller needs moving to urlSuffix, pollInterval, softModels or pendingScorePackages.

Behaviour here should not change. The null guard, the containsKey check that avoids overwriting an existing entry, and the unconditional DAO update all stay. A test should pin that an already-present package keeps its original model while its DB score state is still reset to 0. It should also check that clearing softModels is what resets this task's state.